The swipe-menu handler in the app manager screen decides whether a row is an audit entry or a regular entry by comparing the adapter's view type against bare numbers, 0 and 1. This breaks silently if the adapter's type numbering changes. The check should refer to the adapter's named row types, so white and black list swipes keep acting on the right list.

In `onMenuItemClick`, the white tab treats view type 0 as an audit-white row and calls `refuseApp` on `auditWhiteListFilter`. Anything else goes to `whiteListFilter`, offset by the audit list size. The black tab treats view type 1 as an audit-black row and calls `acceptApp` on `auditBlackListFilter`. These magic numbers depend on how `AppListAdapter` numbers its types internally. One tab checks 0 and the other checks 1, which suggests the numbering is shared across both adapters. That means a reorder or a new type would route swipes to the wrong list and could index out of bounds.

I plan to give `AppListAdapter` named constants for its row types and compare against `TYPE_AUDIT_WHITE` and `TYPE_AUDIT_BLACK` here. The constants' values must equal what `getItemViewType` returns today, and the adapter itself should use them too, which still needs a look. A test should confirm that swiping an audit row in each tab hits the audit list and that a regular row hits the offset regular list.